The token DTO for the key vault (and its sibling DTOs) refers to its JSON annotations, null checks, equality helper and string-building helpers through short, unclear names such as p, k_2, i_2 and a. Nobody can tell at a glance which library marks the class for adapter generation or sets the JSON keys. I want these to read as the real Moshi and Kotlin runtime names, with serialization and behaviour exactly as they are today.

Today AzureKeyVaultTokenDto is marked with p(generateAdapter = true), and its two fields carry k_2(name = ...) with the keys "expires_on" and "access_token". The constructor null-checks accessToken through i_2.e, equals compares the token with i_2.a, and toString builds "AzureKeyVaultTokenDto(expiresOn=...)" by way of a.y and a.q. The code works, but those names say nothing. A reader has to guess that p is the class-level generate-adapter marker and k_2 is the per-field key annotation. I'll point each one at its readable counterpart: JsonClass and Json from Moshi, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, and GeneratedOutlineSupport for the StringBuilder helpers.

I'm deliberately not rewriting toString as a plain StringBuilder chain, even though that is what the helpers do. Swapping references one for one keeps the change a pure rename with no room for a formatting slip. The key strings, the generateAdapter flag, the field order and the null-check message "accessToken" all stay as they are. Generated adapters that repeat the key literals should therefore need no edit, though the UpdateUser* request adapters are worth a glance. The same swap applies to AzureSecretDto and the gateway request DTOs, where hashCode also uses the helper now named H. A test should pin down that the DTO parses from and writes to "expires_on"/"access_token", that toString output is unchanged, that equals still compares both fields, and that a null accessToken still throws.